The session_speaker DAO, like several sibling DAOs, depends on helpers whose names are unclear: one null-checks arguments, one null-checks the built SQL string, one supplies the value the transaction callbacks return, and one is the type of the companion's marker parameter. Nobody reading the DAO can tell what these calls do without digging elsewhere, and the DAOs now differ from the rest of the project, which uses the standard Kotlin runtime. The DAO should use the Kotlin runtime's own null checks, unit value and constructor marker, and keep its current insert and delete behaviour exactly as it is.

Today SessionSpeakerDao checks its RoomDatabase in the constructor with pp1.l(db, "__db"). Each list callback checks its list the same way. onItemsRemoved and onItemsUpdated build a DELETE with StringUtil.appendPlaceholders and check the result with pp1.k(_sql, "toString(...)"). Each of them then runs through DBUtil.performBlocking with the flags false and true. The three static lambda bodies return Zk4.a. The nested Companion has a second constructor that takes a Tm0 marker, and COMPANION is built by passing null to it. Going by the message strings, pp1.l looks like a parameter null check, pp1.k looks like an expression-value check, and Zk4.a looks like a unit singleton. I can't tell that from the names, though, and that is the problem.

I want each helper swapped for the Kotlin runtime call it appears to match. pp1.l becomes Intrinsics.checkNotNullParameter. pp1.k becomes Intrinsics.checkNotNullExpressionValue. Zk4 becomes kotlin.Unit, with Unit.INSTANCE as the returned value. Tm0 becomes DefaultConstructorMarker. One alternative is to rename the helpers in place into readable local classes. That would still leave the project with a private copy of something the runtime already provides, and each DAO would still differ from the rest of the code. Using the runtime directly is simpler and makes the intent obvious.

Behaviour must not drift, so before the swap I need to look at what pp1.l and pp1.k actually throw. If they throw something other than a NullPointerException, or use a different message, a caller that catches a specific type could notice. The message argument strings ("__db", "_connection", "entities", "ids", "toString(...)") stay as they are. The lambdas now return Unit instead of Zk4. performBlocking's callback type needs a check to confirm that it accepts any return value, or Unit in particular, and not Zk4. `new Companion(null)` still resolves to the marker constructor, because the null literal matches the single-argument overload whatever its parameter type. The XS import stays, since something in this file still uses it.

The SQL itself does not change. Removals delete by ownerId, updates delete by relatedId and reinsert nothing, and inserts go through insertAdapter inside one transaction, so a failure rolls back the batch. The statement is still closed in a finally block.

The same conversion applies to the sibling DAOs: ExhibitorInterestDao, ExhibitorCbaProductDao and SessionLocationDaoImpl. ExhibitorCbaProductDao's companion also moves from EmptyLists.emptyList to CollectionsKt.emptyList. The kotlin stdlib is probably already on the classpath through Room, but I should confirm that. Once every DAO is converted, Tm0, Zk4 and pp1 may have no users left. I'll search for remaining references before deciding whether they can go.

Tests should pin down the observable contract rather than the helper names. Constructing the DAO with a null database throws a NullPointerException before any adapter is created. Passing a null list to each callback throws before any SQL is built or any transaction starts. onItemsAdded writes all entities in one transaction, and a failing entity leaves none of the batch behind. onItemsRemoved deletes exactly the rows whose ownerId is in the list. onItemsUpdated deletes only the rows whose relatedId is in the list and does not touch rows matched only by ownerId. A small in-memory Room database run before and after the change should give identical table contents.